The error-mapping transformer for Singles in app.network.errors is written against the opaque nm types (a0_2, u_2, z_2) and single-letter methods. It should use the RxJava 3 Single API directly. That keeps it readable and lets it compose with the rest of the networking layer, which is moving to the same API.

Today ExceptionMappingSingleTransformer implements a0_2<T, T>. Its method a takes a u_2<T> and returns a z_2<T>. It calls upstream.E with a lambda that wraps mapper.map(throwable) in u_2.q. The names are unclear, but the shape matches RxJava's SingleTransformer.apply, onErrorResumeNext and Single.error. Every throwable goes through the mapper, whatever its type. The sibling transformers (HttpExceptionSingleTransformer, the Completable variants, ErrorRetryCacheTransformer) and the compose-based extension functions are all being moved to io.reactivex.rxjava3.core together. So this class needs the same translation, or the callers stop type-checking.

I rewrite it as SingleTransformer<T, T> with apply(upstream: Single<T>): SingleSource<T>. It keeps onErrorResumeNext returning Single.error<T>(mapper.map(throwable)), so the behaviour stays the same. T gets an Any bound, because RxJava 3 disallows null values and its signatures declare non-null T, like the siblings. Callers that use a nullable T then need a look. A test should check that any error, HttpException or not, comes out as whatever the mapper returns, and that success values pass through untouched.